When a director's role description is replaced, the previous text is archived into the role history in two places: the config lifecycle service and the basic-settings panel in the UI. Each spells out the same rules by hand: skip a blank role, pick the version and timestamp, default the author, dedupe, and cap at 30 entries. The copies can drift apart. The history should be built one way wherever a role is replaced.

Right now `ConfigLifecycleService` builds `nextHistory` inline. If the trimmed current role description is blank, it keeps `base.roleHistory`. Otherwise it appends a `DirectorRoleVersion` with these fields: version `maxOf(1, roleRuleVersion)`, the old text, `roleRuleUpdatedAt` when it is positive and otherwise the config's `updatedAt`, and `roleRuleUpdatedBy` falling back to "历史版本". It then dedupes on version plus description and keeps the last 30. `BasicSettingsPanel` repeats the same expression against `basicSettings` and `config.updatedAt`. I'll make this one internal extension on `DirectorBasicSettings`. It takes the previous role and a fallback timestamp, so the stored settings supply version, timestamp and author. The caller passes only what differs between the two sites. I'm not putting it in a shared object or a new type, because the logic only reads settings fields.

The service keeps trimming before the call. The UI passes `previousRole` as it already does. The extension's blank check should behave the same as before, but I should confirm whether the UI trims. The panel then imports the extension and drops its `DirectorRoleVersion` import. A unit test should cover four things. A blank previous role leaves the history unchanged. A zero `roleRuleUpdatedAt` falls back to the given timestamp. A blank author becomes "历史版本". A duplicate version/description pair is not added twice, and the list never exceeds 30 entries, keeping the newest.